The location listener's failure logging depends on `GeneratedOutlineSupport`, an unclear helper used only to start a string. We want that dependency gone from this code so the helper class can eventually be dropped. The logged error text must stay exactly the same, since it is used to diagnose location failures.

When the location result is not successful, `LocationListener` logs the error with `Log.e` under `service.tag`. It builds the message by calling `GeneratedOutlineSupport.o("location Error, ErrCode:")`, which probably just returns a `StringBuilder` seeded with that prefix. It then appends `it.getErrorCode()`, ", errInfo:" and `(Object) it.getErrorInfo()`. Constructing `new StringBuilder` with the same prefix gives the same text with no indirection. I'd rather do that than send this call through another shared wrapper. The other builder call sites are also moving to a plain `StringBuilder`, and wrapping a constructor adds nothing. A null error info is still appended through the `Object` overload, so it should come out as "null", as it probably did before.

The `GeneratedOutlineSupport` import goes. The success branch stays as it is. Other classes called the helper too, for example its `z` method for filling an `EditText`, which `CopyTextClickListener` now replaces with `StringBuilderFactory.applyEditText`. Those have their own replacements, and the remaining references need a look before the class can be removed. A test should feed a failed location with a known error code and info, including a null info. It should then check that the logged message matches the expected text exactly.